The string-helper class these activities lean on for null-tolerant emptiness and equality checks has a vague name, StringUtils2. It says nothing about what it does, and it invites confusion with other StringUtils classes. Call sites in the lecture home screen, the replay screens and the MP4 player should use a clearly named helper for CharSequence checks instead. Behaviour must not change. The guards against a null kePrefix or a null from value have to work exactly as they do today, so analytics events and the choice of local data stay the same.

In the lecture home activity, the back handler and the three entry click listeners (part refund, hidden lectures, search) all log through LectureLogger only when kePrefix is non-empty. The check is StringUtils2.isEmpty. The comment notes that kePrefix can still be null when the page was opened at the plain path. So whatever helper replaces it has to accept null and treat it as empty. The replay and MP4 activities rely on the same null-tolerance for isEmpty, and on a null-safe equals against literals such as "shjn" and "download_episode_list".

The plan is to switch every caller to CharSequenceUtils, which is probably a renamed or equivalent class exposing isEmpty and equals. I'm not wrapping calls in local null checks or falling back to TextUtils. A one-to-one swap keeps each condition's meaning identical and keeps the edit mechanical, including the negations (!isEmpty) and the combined conditions. I still need to confirm that CharSequenceUtils.equals returns true for two nulls and false for null against a literal, the same as the old helper. Otherwise isDownloadEnabled or the local-load branch could flip.

Other files beyond these also use StringUtils2, so every import has to move before the old class can go. A grep for leftover references will settle that. Tests should pin down a few things. isEmpty must return true for null and "". equals must be null-safe. isDownloadEnabled must still return false for "shjn". The home activity must log nothing on back or entry clicks when kePrefix is null.